The save/update state that the edit favorite transactions screen exposes is typed as nullable. This forces observers to add null checks that serve no purpose and hides the fact that every emission is a real result. The state should be typed non-nullable so consumers can handle results directly.

In EditFavoriteTransactionsViewModel, the backing _state and the public state LiveData are both declared as holding a nullable ResultWrapper<Any, Throwable>. Every observer of state therefore sees a nullable type and has to guard against null. The view model probably never posts null on purpose, so the nullability only adds noise to the screen's code. I'll drop the nullable marker from both declarations so the exposed type matches what is actually emitted. The other LiveData in the class, such as isFormValid and navigateToIcon, keep their current types because that is a separate concern.

Before starting, LiveData's value can still be null before the first emission, so code that reads state.value directly still needs to handle the unset case at runtime. Any call site that posts null to _state will still compile, because LiveData's setters are not null-annotated, so I need to check for those and fix them. The fragment that observes state probably has null-safe handling that can now be simplified. A test should check that saving or updating emits a non-null success or error result.